The location list that slides over the map has no working map-view button. A user who has expanded the list over the map cannot get back to it with one tap. The button should appear only while the list is expanded. Tapping it should collapse the list back to the map, and each tap should be counted in analytics as a rewards map-view button press.

LocationListViewModel extends SlidingMapViewModel and already uses sheetState, panelState and analytics from it. Right now it only exposes lockPanel, which emits true when the mapped locations are empty and also serves as getScrollEnabled. The list layout probably binds the button to a visibility flag, a panel-state target and an action holder, and none of those exist on this view model yet. I'll derive showDetails by mapping sheetState's flow to whether the state equals SlidingUpPanelLayout.PanelState.EXPANDED. Deriving it keeps it in step with the real panel, so there is no separate flag to keep in sync. States such as ANCHORED or DRAGGING count as not expanded, so the button stays hidden while the panel is mid-drag.

panel simply exposes the inherited panelState as a BindableLiveData so the button can set it to collapsed. replace holds a small inner class whose showOnMap calls analytics.logRewardsMapViewButton(). It is inner so it can reach analytics without a constructor parameter. The exact binding names still need checking against the layout. A test should check that showDetails is true only for EXPANDED, and that showOnMap logs the event exactly once per call.